The test host's players implement PlayerVariableUtils themselves, with plain fields standing in for the flags PlayerMixin adds, because the host applies no mixins. Tests therefore never exercise the mod's real player flags. The host should apply the mod's mixins, and tests should use the flags PlayerMixin actually adds.

Right now TestPlayer and FlaggedPlayer each implement PlayerVariableUtils. They keep private fields for kills, invincible, hudHidden, cameraLocked and movementBlocked, plus getters and setters. The Javadoc says this is because the host applies no mixins. That means a test such as the PlayerTickEvent invincibility check passes against a hand-written copy rather than against PlayerMixin. Once the host applies the mod's mixins, those copies either clash with the injected members or hide them, so they need to go.

I'll drop the interface and the fields from both classes. I'll give each class a flags() accessor that casts this to PlayerVariableUtils, so tests can still reach the flags in a typed way without declaring the interface. The alternative is casting inline at every call site, which is noisier. Each caller then changes from player.setInvincible to player.flags().setInvincible, here and in LivingSpawnedModificationsTest, and probably in other tests. The Javadoc comments about "no mixins" need rewording. The tests should show that toggling invincibility through the mixin's flag is mirrored after a player tick.